Sorting group members can break: on Android/Java, the comparison for group contacts violates the `Comparable` contract. A contact with an empty sort key or nickname always reports itself as smaller, even against another such contact. Two identical names never compare as equal. This can make sorting throw "Comparison method violates its general contract" or produce unstable order. The comparison should be consistent, symmetric and return equality for equal entries.

Today `compareTo(GroupContact)` returns -1 whenever this contact's `sortKey` or `nickname` is empty, without looking at the other side. So two incomplete contacts each claim to be smaller than the other. A complete contact compared against an incomplete one goes on to the string comparison instead of giving the mirror result. The private `compareTo(String, String)` has the same kind of fault at its end: when the strings share a prefix it returns 1 if lengths are `>=`, so equal strings give 1 and never 0. Its doc comment even says it never returns 0. TimSort can detect this asymmetry and throw, and any sorted collection relying on equality would misbehave.

I'll compute an "empty" flag for both contacts. If either is empty, I return 0 when both are, -1 when only this one is, and 1 otherwise, so incomplete contacts still sort first. In the string helper I return 0 for equal lengths and keep shorter-first otherwise. I also update both comments.

I'm leaving the helper's leading empty-string branch alone. That branch isn't reached from the contact path once both fields are checked. The character-loop branch still uses `>=`, but it only runs when the characters differ, so it still needs a look before I trust it fully. Tests should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for two incomplete contacts, for a mixed incomplete/complete pair, and for identical names, and that sorting a large mixed list does not throw.